The generated builder for the management API's RetryTaskResponse message does not compile. It imports protobuf's nested types, such as the descriptor classes and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, using dollar-sign names. The compiler cannot resolve those names in source, so the whole package fails to build. The builder should refer to these protobuf types by names the compiler accepts, with no change to its behaviour. Sibling builders in the same package have the same problem and need the same fix so the module builds cleanly.

Today this builder extends GeneratedMessageV3$Builder parameterised on itself and implements MGMTAPI$RetryTaskResponseOrBuilder. Its getDescriptor and getDescriptorForType return Descriptors$Descriptor, and internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable. One of its constructors takes a GeneratedMessageV3$BuilderParent. The reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor, delegate to super, and cast the result back to the concrete builder. Each of those protobuf types comes in through its own import statement written with a dollar sign.

That is the cause. Descriptor, FieldDescriptor and OneofDescriptor are nested in Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessageV3. Java source names nested types with a dot. The dollar form is only the binary name, so an import like com.google.protobuf.Descriptors$Descriptor does not resolve to anything. Every signature that uses one of those names fails with it.

I will replace the six nested-type imports with two imports of the enclosing classes, Descriptors and GeneratedMessageV3. At each use site I will write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The obvious alternative is to import each nested type by its dotted canonical name and use the bare simple name. I'm avoiding that because a bare Builder is ambiguous to a reader in a file that is itself a builder and that also imports Message, which has its own nested Builder. Keeping the outer class as a qualifier makes each reference unambiguous and matches how the rest of the protobuf API is usually written.

The project's own class names are a separate matter. MGMTAPI$RetryTaskResponse$Builder, MGMTAPI$RetryTaskResponse and MGMTAPI$RetryTaskResponseOrBuilder also contain dollar signs, but they are probably top-level classes declared with exactly those names in this package, so they resolve. I will leave them alone. Why they are named that way is unclear, and renaming them would reach far beyond this fix. The superclass keeps its self type argument, so the overrides keep returning the concrete builder as they do now. The other imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet, IOException) are ordinary top-level types and stay.

The same edit is needed in the sibling builders. GetRulesRequest, AddCsrRequest and AddCsrResponse have the same dollar-sign imports and the same signatures. Some of them extend the raw GeneratedMessageV3.Builder without a type argument, and I will keep whatever form each file already has rather than normalising generics as part of this change. After that, I still need to search the package for any remaining dollar-sign reference to a protobuf nested type, including other builders and the MGMTAPI outer class, since a single leftover keeps the module from compiling.

The main check is that the package compiles. Beyond that, a small test should build a RetryTaskResponse through its builder and confirm that unknown fields set on the builder appear in the built message, since the class comment says only unknown fields are carried over. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, it should check that the reflective setters such as clearField and clearOneof still return the builder instance itself, so chaining keeps working after the signature change.